Several test classes each keep their own private copy of the same "wait until a condition holds" loop. The copies drift apart: some give up after 10 seconds and only idle the main looper, while others allow 15 seconds and idle the app's work too. I want every test to wait the same way, with one timeout and one idle step.

Right now LampDataStoreTest has a private await(BooleanSupplier). It spins on shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms per round and fails with "timed out" after 10 seconds. TelinkLightApplicationTest carries an identical copy. QRCodeActivityTest and ZoneQrTest use a 15-second version that calls AppRun.idle(50) instead. So the same helper exists four times with two behaviours. AppRun is already the shared place where tests start the app and run its looper, so the wait belongs there as a public static await. Each test can then use it through a static import.

With that in place, this file loses its local helper along with the fail, shadowOf, Looper and BooleanSupplier imports it no longer needs. The behaviour here changes in two ways: the timeout grows from 10 to 15 seconds, and each round idles through AppRun.idle(50) instead of only the main looper. I still need to check that AppRun.idle does at least what the plain looper idle did, so these store tests keep finishing. No new test is needed. The existing LampDataStoreTest cases should still pass unchanged and prove the shared wait behaves.